The settings list has no way to draw its rows. It lacks plain tappable rows with a title and optional subtitle, rows with a switch, and a readable label for the download file type. Without these the settings screen cannot show or change its options.

DownloadUiUtils is a bag of static helpers, and today it has nothing the settings list can call to draw a row. The list needs three entry points. m draws a clickable row with a title and an optional subtitle. Bit 1 of its defaults mask means the subtitle is omitted, so (defaults & 2) != 0 must pass null. o draws a row with a switch, where tapping either the row or the switch runs onClick. w turns a DownloadFileType into the label it shows. Rather than build ListItem calls in both m and o, I route both through one SettingComposables.clickableRow that takes a nullable Boolean checked. A null checked means no trailing switch, so the rendering lives in one place.

For w, JPG and PNG display their enum names. ORIGINAL uses R.string.origin, formatted with R.string.origin_description. A test should check that ORIGINAL goes through the string resources and that the other types return name(). It should also check that m drops the subtitle exactly when bit 1 is set, and that o passes checked on to the switch.